XFormEditor builds simple strings, such as the "/resources/" path for the application file and the "Couldn't parse application file" error message, through explicit StringBuffer append chains. The code is noisy and hard to read. These spots should use plain, readable concatenation and produce exactly the same strings.

Right now, when the application file is loaded from the classpath, XFormEditor builds the resource path by appending "/resources/" and appFile to a new StringBuffer and calling toString. The catch block does the same to build the message printed to System.err. Each is a single expression joining a literal with one variable. The buffer adds nothing here, because the compiler produces the same concatenation from a plain + expression, and the chains make a short line sprawl over three. I'm also cleaning up the same kind of StringBuilder chains in Application, so XFormEditor should get the same treatment.

The replacement is just "/resources/" + appFile and "Couldn't parse application file: " + appFile. Behaviour has to stay the same, and that includes a null appFile: both forms render it as "null", so the path and the message come out identical. I'm not touching the other branch of the file loading or the surrounding println and printStackTrace calls. A test could load a known application file from resources and confirm that parsing still succeeds.